The web view fragment is hard to read because its API-level checks compare against bare numbers like 23 and 21, and it passes a bare 0 as the mixed-content mode. It also declares a local web view variable in onPageFinished that nothing ever uses. I want these replaced with readable, named platform constants and the dead variable dropped, with no change in behaviour.

In onReceivedTitle, the code checks Build.VERSION.SDK_INT < 23 before using error words in the title to guess that a load failed. In the settings setup, it checks SDK_INT > 21 before calling setMixedContentMode(0). The comments carry the meaning: 23 is the level where the WebResourceRequest error callback appears, and 0 means always allow mixed content. The named constants say the same thing directly. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so the comparisons keep their exact operators and bounds. The strict > LOLLIPOP means API 21 itself still skips the call, even though the comment says the call exists from 21. I keep that as it is rather than change behaviour inside a cleanup. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, so the comment no longer needs to spell out the number. In onPageFinished, `WebView webView = purchaseWebview;` is never read, so removing it has no effect.

This is the same kind of tidying the base classes are getting, where they switch to named version codes and drop redundant casts. This file needs no other edits, and WebSettings is probably already imported because settings is typed that way. Since behaviour does not change, a test would at most check that mixed content is still allowed on newer devices and that the title-based failure guess still runs below M.